The photo-source bottom sheet in PictureSelectorUtils is built through opaque single-letter builder calls such as h, o, p and i. Nobody can tell what they do. It should use the readable BottomSheet builder API so the code can be maintained, with the camera/gallery sheet working exactly as before.

In the permission-granted callback, the code builds a BottomSheet.BottomListSheetBuilder. It calls h twice with "拍照" and "相册", o(true), p with a click lambda, and finally i().show(). From how the lambda is used, these are probably adding items, centring them, setting the item-click listener and building the sheet. The names are unclear, so the code reads as guesswork. Sibling files are moving to the descriptive BottomSheet, XXPermissions and StringUtils methods (addItem, setIsCenter, setOnSheetItemClickListener, build, isEmpty), so this file needs the same renames to stay consistent and compile against the same API.

This is a pure rename, and I keep the call order. The comment says position 0 is the first item added, so "拍照" has to stay first for the position == 0 check to mean camera. The click lambda body and dialog.dismiss() stay untouched. A test should confirm that tapping item 0 opens the camera, tapping the other item opens the gallery, and the sheet is centred and dismisses after a tap.